The message copier no longer builds against the current clipboard gateway and notification analytics event, which blocks copying selected messages to the clipboard. Copying should work again: the joined, cleaned text lands on the clipboard and one analytics event is logged.

Right now `MessageCopier` joins each selected message's text with newlines. It gets the `ClipboardManager` from `sequenceCategory.clipboardGateway.app`, sets a plain-text clip built by `MessageUiUtils.decodeUrlAndStripTags`, and logs a `NotificationAnalyticsEvent`. It builds that event with the named arguments `message`, `groupId` and `routeInfo`, then a positional `0`. Both calls probably no longer match their declarations. The gateway most likely exposes the Android context as `context` rather than `app`. The event's constructor parameters likely have other names, so the named arguments fail to resolve.

I read the system service from `clipboardGateway.context` instead. I pass the id, the groupId and `analytics.orEmpty()` positionally, in the same order as before, followed by the trailing `0`. I could rename the named arguments to match the new parameter names, but I would have to confirm those names first. Positional arguments depend only on order, so I still need to check that the constructor order is id, group, route info, then the numeric field. A test should check that the clipboard holds the decoded, stripped joined text. It should also check that exactly one event is logged with those values, and that missing analytics becomes an empty string.